StepInfos stores a single day's record but calls its date field `dates` and its getter `getDates()`. The plural reads like a collection, which misleads callers. Please rename it to singular `date` so the model matches what it holds and lines up with the database "date" column.

Each StepInfos represents one day: a date string, step count, calories, distance and an hourly step map. The public field `dates`, the constructor parameter, and `getDates()` all use a plural name for a single date. SqlHelper already writes this value into a column called "date", so the model is the odd one out. I'll rename the field, the parameter and the getter to `date` / `getDate()`. I'm renaming rather than adding a new getter beside the old one, because a leftover plural accessor would keep the confusion alive.

Since the field is public, callers reach it both directly and through the getter. SqlHelper uses `info.dates`, and StepStatisticManage calls `getDates()` when it splits out the day-of-month and when it calls `TimeUtil.dayOfWeekOf`. All of these must be updated together. A grep for any other `dates` or `getDates` uses is still needed. There is no behaviour change, so the thing to check is that everything compiles and that the day and week index calculations give the same results as before.